The account tests assume that the app sends nothing else. LoginNextActivityTest requires the login-success broadcast to be the first broadcast sent. The other tests require that no server requests happen at all. Any unrelated broadcast or background request breaks them. Each test should check only the behaviour it actually covers.

Right now the LoginNextActivityTest success case takes element 0 of the application's recorded broadcast intents and checks that its action is "com.garsaria.loginsuccess". If the app sends any other broadcast before that one, the assertion fails even though the login-success broadcast did go out. The sibling tests have the same brittleness with the mock server. They assert that server.requests() is empty or has size 0, so any unrelated request made while the activity starts up would break them.

I'd rather check for presence than pin the login-success broadcast to position 0. Searching getBroadcastIntents() for any intent whose action equals the login-success string gives that. Putting the string literal first in the equals call covers intents with a null action. I keep the other assertions as they are: MainActivity started, UserInfoManger logged in, the token matching, and the activity finishing. In the other test classes I'm swapping the emptiness checks for "no request containing isRegister / register / resetPassword". That keeps each test focused on the endpoint its validation should block. LoginActivityTest needs an assertTrue import for this.